Across the video player code, layout sizes are written as bare -1 and -2, and some spots carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be spelled with their named meanings, with no change in behaviour.

In attachToPlayer, the control view is added to the player through playerController.addPlayerView with a ViewGroup.LayoutParams(-1, -1). A comment above it only exists to say that both -1 values are MATCH_PARENT. The same pattern repeats in many views: the loading view, the fullscreen decor view, the subtitle text view (-1 by -2), the GL surface, the download and guide dialogs, and others. Readers have to decode the magic numbers every time.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for the same constant on the FrameLayout or LinearLayout subclass that each call site already uses. Those are inherited constants with the same values, so nothing changes at runtime. Once the names are in place, the comment explaining the numbers has no purpose. I trim it to a short note that the controls cover the whole player view. The other comment, about the GestureDispatcher being created on each attach, stays as it is.

Non-size arguments stay untouched, including gravity and the explicit tipWidth. No new test is needed beyond confirming that layouts render the same as before.